The web logout action and the progress report action do not get their work schedulers from the right place. Wherever the session component builds them (the web view screen, the campaign screen's view model factory, the progress report view model factory, and one more injected screen), it passes in the shared `ioScheduler()` binding for both scheduler arguments. These actions should instead run on RxJava 3's standard IO scheduler, and every place that builds them should do it the same way. Nothing else about them should change: the authenticator and repository they receive stay as they are.

Today the session component builds `WebLogoutAction` in three places and `ProgressReportAction` in one. One `WebLogoutAction` is assigned directly to `instance.webLogoutAction` next to the web view view-model factory. Another sits inside the `CampaignViewModelFactory` constructor. A third is assigned to `webLogoutAction` on another injected target. `ProgressReportAction` is built inside the `ProgressReportViewModelFactory` constructor. In every case both scheduler arguments come from `ioScheduler()`, and the remaining argument is `observableAuthenticator()` or a new `ProgressReportRepository(restApi())`.

These two actions should be driven by `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The shared `ioScheduler()` binding is probably not the plain RxJava 3 IO scheduler these actions are written against. It may be a different type or a wrapper, and going through it ties the actions to whatever that provider hands out. That provider still needs a look before I rely on this reading.

I could change what `ioScheduler()` returns so that every consumer picks up the new scheduler. I'd rather not. Other injections in this component probably depend on that binding, and altering it would change threading far beyond these two actions. Passing `Schedulers.io()` at exactly these construction sites limits the change to the logout and progress report actions.

Both arguments were IO before and both stay IO, so the split between the subscribe side and the observe side keeps its shape. Only the source of the scheduler changes. I have to catch all four sites. If I miss one, one screen's `WebLogoutAction` runs differently from the others, which would be hard to notice. Everything else in these inject methods stays untouched: `logOutAction()`, `observableAuthenticator()`, `serverInfo()`, `remoteConfig()`, `gson()`, `campaignRepository()`, and the web view factory built from `FileCreator`, `Dispatchers.getIO()` and `bearerHttpClient()`. I should also check whether the module that declares these actions' bindings needs the same change. Otherwise the next rebuild of the component would bring `ioScheduler()` back.

A test should pin down that a `WebLogoutAction` or `ProgressReportAction` obtained through the session component uses RxJava 3's IO scheduler for both its work and its result delivery. It should cover the web view, campaign and progress report screens, plus the other target that gets `webLogoutAction`. A simple check is that a logout or progress-report call completes off the main thread on an RxJava IO worker. A second check should confirm that the authenticator and repository passed in are still the component's own instances.